When the app comes back from the background to the game screen, the banner ad is not reloaded the way it should be, because its size gets set again. The banner should keep its size and request a fresh ad on resume, so ads keep showing after the app is backgrounded.

The GameFragment observer that loads the banner runs whenever the personalization value arrives while the fragment is added. Each time, it sets `adView?.adSize = computeAdSize() ?: AdSize.BANNER`. The comment says this is for orientation changes. But an AdView accepts its size only once. After a pause and resume, the value probably arrives again, the second size assignment hits an AdView that already has a size, and the reload fails. A rotation recreates the view and makes a new AdView anyway, so resetting the size on the same AdView is not needed. I'll set the size only when `adSize` is still null, and then build and load the request as before.

For the test, `playOpensTheBoardAndSwipesMoveAndMerge` needs the ActivityController so it can drive the lifecycle. I'll let the test helper `startMenu` take an optional controller. The test records `lastRequest`, runs pause, stop, start and resume, and then waits until `lastRequest` is a different object. That pins down that the banner really is requested again after a return from the background.